Sending from the token dialog breaks in several ways. A message or sender containing "&", "=" or Polish letters arrives cut short or garbled, because the form values go out raw. When the gateway page carries no token, or the token picture fails to load, the dialog shows a bogus token or an empty image and still lets the user press send. The result alert sometimes fails to appear after a send. Messages with any text should arrive intact. A missing or broken token should show a clear error with send disabled, while refresh stays available.

Today `MyJavaScriptInterface.processHTML` gets the page text and, for the token step, cuts the token out with `strona.substring(i + 24, j)`. Here `i` is where the `rotate_token.aspx?token=` prefix starts, and 24 is its length. Nothing checks whether the prefix was found. If it is missing, `i` is -1, so the cut starts at 23 and ends at whatever quote `indexOf("\"", -1)` finds first. That yields junk or throws. I make the token null when `i == -1`. The image task then throws an IOException right away when the token is null, so it never requests `rotate_token.aspx?token=null`.

In the same task, `BitmapFactory.decodeByteArray` returns null when the bytes are not an image, such as an error page. I treat that as an IOException too. The catch sets `pic1` to null, so a partly built bitmap from an earlier step can't leak through. `onPostExecute` then decides everything from `pic1`. On failure it shows `R.string.bladT` instead of `wToken` and puts `pic2` in the image view. `pic2` is probably the existing fallback bitmap, but that needs a look. It enables `_button` only when `pic1` is non-null. `_rToken` and the image stay enabled either way, so the user can always ask for a new token. I don't add a separate error path, because routing everything through one null check keeps all failures on the same UI.

The send reply path has a threading problem. `processHTML` is a JavaScript interface method, so it probably runs on the WebView's bridge thread, not the main thread. It currently builds an `AlertDialog` and calls `getDialog().dismiss()` right there. I copy `komunikat` into a final `wynik` and move both calls into `getActivity().runOnUiThread`. The alert is still built on the activity, so it outlives this dialog's dismissal. The token branch only starts an AsyncTask, so I leave it alone here, though that choice also deserves a look.

The POST body is the third fault. `poststring` joins `_do`, `_od`, `_wiad` and the password with no encoding. A "&" in the message starts a new field, and "+" or "=" get misread. It is then turned into bytes with `EncodingUtils.getBytes(poststring, "BASE64")`. "BASE64" is not a charset name, so the bytes come out in some fallback encoding and non-ASCII letters are lost. I wrap each user value in `Uri.encode`, which percent-encodes UTF-8 and leaves unreserved characters alone. I then take the bytes as "UTF-8". After encoding the string is pure ASCII, so UTF-8 is exact. I don't encode the token, since it comes from the gateway's own markup. `RecipientValue` reuses `_do` and needs the same encoding. I update the comment above the POST, because it currently says the values are not encoded.

Edge cases: if the token prefix exists but no closing quote follows it, `j` is -1 and `substring` still throws, so that case is not covered. Empty fields encode to empty strings, which is fine. `getActivity()` could be null if the dialog is torn down before the bridge call returns, and I am not handling that here. Tests should call `processHTML` from a separate thread, the way the real bridge does. Then the alert code has to actually post to the main looper.

The tests should pin down four things. A message like "Cześć & pa" must reach the gateway intact. A page without a token must leave the send button disabled, refresh enabled, and `bladT` showing. A token URL that returns non-image bytes must behave the same way. After a send reply read on a non-main thread, idling the main looper must show the result alert.